Several listener callbacks and constructors in the project use meaningless parameter names such as `i` and `view2` for what are really item positions and views. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In PermissionItemClickListener, `onItemClick` and `onItemLongPress` take an `int i` that is the adapter position of the tapped card. The long-press handler uses it to fetch a `Permission` from `FragmentLlaves.getPermissions(fragment)`. Nothing in the signature says what `i` is, so I rename it to `position` and update its one use in the `get` call. The interface method being overridden probably still needs a look, so its naming can match. Renaming a parameter in an override does not affect Java dispatch, so callers are unaffected.

The same kind of cleanup applies in the sibling classes that change with this one: NotificationItemClickListener, PendingDismissItem, SwipeAnimationEndListener and SwipeHeightAnimatorListener. Where the new parameter name matches a field, as with `position` or `view`, the assignment has to be qualified with `this.`, or the parameter would shadow the field and be assigned to itself, leaving the field unassigned. That is the one real risk here. A test should confirm that the stored position and view still equal the constructor arguments, and that a long press still selects the right item.